The view binding for the offline network connection sheet looks up its child views through `R.ViewIds.*` names, not the standard `R.id.*` resource IDs. The binding, and the sheet that uses it, should resolve its views by the usual generated IDs. The same fix applies to other bindings and view holders across the project.

Right now `SheetOfflineNetworkConnectionBinding` assigns `id = R.ViewIds.ll_offline_connection` and `id = R.ViewIds.tv_no_connection_error_msg` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`. Unless a `ViewIds` nested class is also defined somewhere, which still needs a look, these references probably don't resolve. The same pattern appears in many sibling bindings and in a Butter Knife `@BindView` holder, so this looks like a project-wide rename that went wrong. I'm switching both references to `R.id.ll_offline_connection` and `R.id.tv_no_connection_error_msg` and leaving the `missingId` labeled-break structure alone. The first missing view in lookup order is still the one reported.

The Kotlin adapters that use an imported `ViewIds` alias are a separate matter. I'll leave that alias in place there. A test should inflate this sheet and check that both views bind. It should also check that a layout missing `ll_offline_connection` reports that ID in the error.